The shared device state object that every page receives is called ColorSlider, which misdescribes it. It actually carries saber settings, device info and a command queue. I want it named for what it is, consistently across all fragments, the activity and the BLE manager, so the code reads correctly.

Every page fragment takes a ColorEditorHost and a model.ColorSlider in its constructor and usually keeps the second one in a field named device, settings or host. That includes MoreFragment, the light list and edit fragments, the palette, POV, device setting and device control fragments. MainActivity's fragment factory looks up that two-argument constructor by reflection and passes BleConnectionManager's writeQueue, which is built as ColorSlider(3). DeviceSettingFragment reads saberSettings and deviceInfo from it. Nothing about it is a slider, so the name misleads anyone reading the code. I'm renaming the class to model.DeviceModel rather than adding a wrapper or alias. A wrapper would leave two names for one object.

The rename has to land everywhere at once. The catch is the reflective getConstructor call. If any fragment still declares the old parameter type, it compiles but falls back to super.instantiate at runtime. So I'll check every fragment class the factory can produce. I'm leaving parameter names like colorSlider alone for now. A test should confirm the factory instantiates each fragment with the DeviceModel constructor.